GroupRequest defines its per-sub-business factory twice: once as an inline anonymous dispatcher in the class, and once as a standalone dispatcher class that builds instances with an extra null argument. StatisticsReporter has the same duplication. I want each class to have a single factory that forUser or getInstance goes through, so that instance creation has one definition and cannot drift.

Right now GroupRequest.dispatcher is an anonymous BizDispatcher whose create returns new GroupRequest(subBiz), and forUser fetches instances through it. Alongside it sits TaskDispatcher, a final BizDispatcher<GroupRequest> whose create calls new GroupRequest(biz, null). That is two factories for the same key-to-instance mapping, and their constructor calls differ. StatisticsReporter and SignalDispatcher have the same pattern. The fix I prefer is to make the named class the only factory. I switch TaskDispatcher to the single-argument constructor, so it builds the same instance the inline code builds, and point dispatcher at new TaskDispatcher(). I could instead keep the anonymous class and delete TaskDispatcher, but the named class can be reused and its create is public, so it is the better one to keep.

Along with this I update the javadoc and the file comments so they say who calls each factory, and I make the same change to StatisticsReporter with SignalDispatcher. Other callers of the two-argument constructors probably exist and still need a look. A test should confirm that forUser(subBiz) returns a GroupRequest bound to that subBiz and that repeated calls with the same key behave as they did before, which depends on BizDispatcher's caching. It should also confirm that StatisticsReporter.getInstance still tags its events with the given key.